The image picker only offers a flat grid of images. Users cannot switch to a list of albums, pick one, and have the grid show only that album's images. Back on the album list should return to the grid. The Java screen callbacks for this page read the view model's state as plain fields under fixed names, so that state has to exist with those names. Choosing the same page or album again should not trigger a refresh.

Right now `PickImageViewModel` exposes `queryInput` as a nullable `String` LiveData, and `query` is its `distinctUntilChanged` view. No state records which album is chosen, and nothing models the grid and the album list as two pages. I am turning `queryInput` into an `Int` page index that starts at 0 (the grid). The album list is 1, and back on it returns to the grid. A default of 0, rather than null, means observers get a definite page on first attach.

The Java callbacks read fields directly, so I annotate `queryInput`, `imageLoader` and the new members with `@JvmField`. Without it, Kotlin only exposes getters. The callbacks look the page up as `distinctQuery`. I make that the same instance as `query` rather than a second `distinctUntilChanged`, so both names always emit identically. The chosen album goes in a nullable `ImageCategory` input, where null means "all images". `selections` is its `distinctUntilChanged`. Whether an "equal" album is really suppressed depends on `ImageCategory`'s `equals`, which still needs a look. If it is not a data class, only the same instance is filtered.

Any code that used to post a `String` into `queryInput` must now post an `Int`. `ImageLoader.images` also needs `@JvmField` so the Java side can reach it through `imageLoader`. A test should check that:
- the page starts at 0;
- setting 1 and then 1 again emits once;
- `distinctQuery` mirrors `query`;
- `selections` starts null and does not re-emit when the same album is set twice.